The method that confirms a paper-application JJO assignment copies its already-final parameter into a redundant local `dto` before using it in the transaction lambda. That alias only adds noise. Remove it and use the parameter directly, keeping behaviour exactly the same.

Right now the method calls `require` on `confirmPaperAppJjoAsgnDTO`, copies it into a final local named `dto`, and then uses `dto` inside the lambda passed to `inTransaction`. The lambda looks up the `JjoProfile` by id and calls `newAssignment` with the case id, that profile, PAPER, a fresh `Date`, CONFIRMED, the doc route history id and the release stop ident. The parameter is already declared final, so the lambda can capture it directly. The copy is probably left over from a time when it was needed, and now it just makes the reader wonder why it exists.

I'm dropping the local and referencing the parameter inside the lambda. I'm not adding a short variable name for it, because that would just put the alias back. The longer name makes the lines longer, so I'll rewrap the argument list. The arguments stay in the same order and the same getters are called, so nothing else in the method needs to change. Any existing test for this method should pass unchanged. The main thing to check is that `newAssignment` still receives the same case id, profile, type, status and ids.